Posting an answer with uploaded images or a video can fail silently. When the final reply request throws an IOException, returns an empty body, or is refused by the server, the answer-release chain has nothing usable to emit, and the user gets no feedback. A failed reply should end the chain with a clear "回复失败" failure message the user can see, consistent with how question posting reports "发布失败".

In both upload paths of AnswerReleaseUtils, the map step runs once after toList has gathered every upload id. It then builds the reply request and posts it. If the post throws an IOException, or the reply has no usable result, it falls through and returns null. RxJava 2 does not allow null values, so the chain errors out with a generic null complaint rather than a meaningful message. Whatever the subscriber's error handler shows is then not the reply-failure text. I will make apply declare throws Exception and end with throw new Exception("回复失败") in place of return null. A successful reply still returns its bean from inside the try. Every other exit, whether a caught IOException or a body that doesn't qualify, reaches the throw.

I could return a sentinel bean and check it downstream. I prefer the throw, because it keeps failure on the error channel. QuestionsReleaseUtils makes the same move with "发布失败", and its error consumer toasts throwable.getMessage(). The answer-side error consumer probably needs a look to confirm it shows the message the same way. A test should refuse a reply on the image path and again on the video path, then assert the "回复失败" toast appears, mirroring the question-release test.